The album list adapter's public methods are named differently from the other list adapters. Callers set its data with setAlbums, its click listener with setOnItemClickListener, and its header with addHeaderView, even though the adapter allows only one header and throws on a second call. These should be renamed to the names the other adapters use. That keeps the calling code uniform and stops "add" from suggesting that several headers are allowed. Behaviour must not change.

Today the adapter exposes setAlbums(list, mode), setOnItemClickListener and addHeaderView(view, img). The name addHeaderView is misleading. The method throws an IllegalStateException when hasHeader() is already true, so it really sets the single header rather than adding one. I'm renaming the three methods to setData, setItemClickListener and setHeaderView. These are probably the names the sibling adapters use, though I still need to check that before settling on them. Only the names change: setData still updates mode even when the list is empty or null, and setHeaderView still throws on a second header.

I'll also fix the Javadoc that mentions the old names, on addAlbums and on createHolder. The Log.d message text "addHeaderView_img" inside the renamed method only affects log output. I'm leaving it as is so the log stays the same, though it now reads a little odd. Every caller in the project, such as the activities or fragments that build this adapter, still has to be updated to the new names. A project-wide search should find them, and the build will catch any I miss. Tests should check that setData with a null or empty list keeps the old list but still changes the mode, and that calling setHeaderView twice still throws.